A manually added device's card should offer what fits its trust state: the 6-digit pairing action while untrusted, and the untrust button once trusted. The card should follow a change in trust without the user leaving the screen. The tabs test should guarantee this.

The existing test adds a peer by address and checks several things. It looks for the card by its name "书房电脑", its "127.0.0.1:port" address and its fingerprint, and it checks that the entry is marked isManual. It never checks which actions the card offers. A manual device could show both pairing and untrust, or keep a stale action after it becomes trusted, and the test would still pass. I match card contents through hasAnySibling(hasText(fingerprint)), the same way the existing assertions do, so the check stays on this peer's card and not on another device's.

Before trust, I assert that "发起 6 位动态码配对" exists and that the "解除信任关系" content description does not. Then I trust the device directly through core.trustDevice on the stored device. That flips the state outside the UI. I wait up to 10 seconds for the untrust button to appear, because the card updates asynchronously. Then I assert that the pairing action is gone. All of this runs before the reverse-probe step, so the later check that the entry stays manual is unaffected.